The list adapters for the TA screens contain dead code. They make calls to getIs_filing() whose results are discarded, and some declare unused ViewHolder fields. Some also return a holder through a needless temporary variable. This noise is confusing to read and triggers lint warnings. The cleanup should leave the binding behaviour exactly as it is.

In TaMyLxListActivityAdapter, onBindViewHolder checks whether getIs_filing() is non-empty and then calls getIs_filing() again, throwing away the value. Nothing is set or shown from it, so the whole statement has no effect beyond a getter call. Probably that getter has no side effects, but I should confirm it is a plain accessor before dropping it. onCreateViewHolder also stores the new ViewHolder in a local mViewHolder only to return it. I will return it directly.

The same pattern exists in the sibling adapters: TaAllList, TaMyFkJy, and TaMyFy. TaMyFy assigns to an unused showJA. TaInfoFileAdapter, TaCreateActivityFileAdapter and CbdwReplyFragmentAdapter have a ViewHolder field that is never read, so I will clean them all together. Deleting code is better than wiring getIs_filing() into the UI, because nobody has asked for that. There is nothing new to test; the existing item bindings for text, status and type visibility should be unchanged.